The size-adjusting text view is hard to read and review because almost every parameter and local variable has a meaningless name such as paramInt1, paramFloat or localCharSequence. Anyone checking the fitting logic has to keep track of which integer is the width and which is the height, or which float is the spacing multiplier and which is the extra. I want the names to say what each value is, matching Android's usual naming for the overridden callbacks, with no change at all to how the view measures, shrinks or lays out text.

Right now the class works, but its names hide its meaning. The three constructors take paramContext, paramAttributeSet and paramInt. findFittingTextSize takes paramInt1, paramInt2 and paramCharSequence, and loops over a float f and an int i. onLayout passes paramInt1 through paramInt4 into a width and height calculation. setLineSpacing stores paramFloat2 into lineSpacingMultiplier and paramFloat1 into lineSpacingExtra. Nothing in those names tells a reader that the first float is the extra spacing and the second the multiplier. That ordering is easy to get wrong when touching measureTextHeight, because StaticLayout wants the multiplier before the extra.

I'm renaming only. For the framework overrides I'll use Android's usual names: changed, left, top, right, bottom in onLayout; width, height, oldWidth, oldHeight in onSizeChanged; text, start, lengthBefore, lengthAfter in onTextChanged; add and mult in setLineSpacing; unit and size in setTextSize; text and type in setText; context, attrs, defStyle in the constructors. In the private helpers I'll use width, height, text, paint and size, and in findFittingTextSize the loop variables become size and textHeight. I'm not restructuring, for example merging applyTextSize into resizeText or changing the one-pixel shrink loop. Any behaviour change would need its own review, and keeping it apart lets this change be checked line by line for equivalence.

There are a few places where the new names need care. setAddEllipsis, setMaxTextSize and setMinTextSize now take parameters with the same names as their fields. The assignments must keep the this. qualifier, and they already use it, so the field still gets set and the parameter does not assign to itself. In findFittingTextSize the local is called paint while getPaint() is still the source of the copy. The view's own paint must stay unchanged during measuring, and that still holds because the copy is made with new TextPaint. In the no-argument resizeText, height is computed before width and then passed as resizeText(width, height). The order of the arguments must stay width first. I also need to read the rest of onTextChanged, beyond what I'm renaming, to confirm it does not refer to any old parameter name.

The other files in the same clean-up get the same treatment. CustomizedClickableSpan gets descriptive constructor and hook parameters, and its topic substring is rewritten as length() - 1, which is the same value. LocationTimeoutListener gets clearer parameter names, and the "passive" literal is replaced by LocationManager.PASSIVE_PROVIDER, which holds that same string. Any subclass that overrides these methods is unaffected, because parameter names are not part of a Java signature. Callers are unaffected too.

The comments in the class describe behaviour that must stay identical. The search starts from the current paint size and never reads maxTextSize. It steps down by one pixel, and the Math.max clamp lets a fractional minimum be reached exactly. resizeText returns early when the text is empty, when width or height is zero or less, or when originalTextSize is 0.0F, and in that case it leaves dirty set. I'm not changing any of that here.

A test should pin down equivalence, not new behaviour. With a fixed width and a height too small for the text at size 30 and a minimum of 20, the fitted size should step down and stop at or above 20. With a fractional minimum such as 20.5, it should land on exactly that value. resizeText with zero width or height should leave the text size unchanged and keep the view dirty. setLineSpacing(add, mult) should still store add as the extra and mult as the multiplier, so the measured height agrees with what the view draws.